Tapping a cell in the words grid plays that word's sound, but the large picture and the word in the name panel still show whatever was there before. A child then hears one word while seeing another. The tap should update the picture and the name to match the sound.

Today WordsAlphabetItemClickListener sets activity.subIndex to the tapped position, stops any playing sound and creates a MediaPlayer from itemImageIds[imageIndex][subIndex]. It never touches the displayed image or text, so sound and display drift apart. I'll decode the tapped picture with BitmapDecoder.decodeSampledBitmap at 200 by 200 from imageIds[imageIndex][position] and set it on activity.changeImage. I'll also put englishWords[imageIndex][position] into activity.topTextName. Both happen before the sound restarts. Sampling through the decoder rather than a plain setImageResource keeps memory down on repeated taps.

The position still doubles as the picture index, so the grid order must match the arrays. Any mismatch would now show as a wrong picture as well as a wrong sound. WordsActivity is gaining a showWord helper, but this listener uses imageIndex and changeImage, not currentIndex and chgImage. So I keep the update local to the listener.

A test should tap each cell and check three things: the image, the name text and the playing sound all belong to the same index.